The ad image callback implements Parse's FindCallback as a raw type, unlike the other query callbacks. It routes an untyped done(Object, Throwable) through unchecked casts and casts each row by hand. It should be typed for ParseObject results, like its siblings, so the compiler checks it.

Today AdImageQueryCallback implements the raw FindCallback. Because of that it carries a bridge method, done(Object, Throwable), which casts its arguments to List and ParseException and forwards them to done(List, ParseException). Inside the loop, each element is cast to ParseObject before getParseFile("imageFile") is read. The other query callbacks already declare FindCallback<ParseObject>. They also still take a raw List and cast each element.

I am typing this class as FindCallback<ParseObject> and making its done take List<ParseObject>. With that, the hand-written Object/Throwable overload becomes redundant, so I am dropping it along with the element cast. I could leave the bridge in place, but it only hides unchecked casts. The sibling callbacks get the same List<ParseObject> signature and lose their casts. Behaviour should not change: an empty list still stores nothing. A row without "imageFile" still fails on getUrl, which is out of scope here. A test should check that a successful query result still sets the ad image, and that the class compiles with no unchecked warnings.